Many of the older movers no longer compile against BaseMover. They use vocabulary it lacks: requestCode instead of state, getTargetActivity or getTargetClass, move or launch, makeIntent overloads, and getContext() and getParams() accessors. Mover.Params and the link helpers are being reshaped in the same way. BaseMover needs to accept those older movers as they stand, without rewriting each one, so the app builds and they keep working.

BaseMover currently keeps the request code in an open `state`. It builds intents through createIntent, createIntentByClassName and createIntentWithObjects, and it exposes `context` and `params` as Kotlin properties. The older movers call requestCode, getTargetActivity(), getTargetClass(), move(), launch(), makeIntent(...), getContext() and getParams(). None of these exist here today. I will add thin adapters instead of editing every mover. The requestCode property simply reads and writes `state`, so both names share one value. The makeIntent overloads only delegate to the three existing builders.

Target resolution needs a clear fallback chain. getTargetActivity defaults to getTargetClass, and that defaults to javaClass, so a mover can override either one. Movers that launch by class name never read these. For flow, launch calls move and move is empty by default. A mover that overrides launch does all its work there, and one that overrides move gets launched through it. A mover that overrides neither does nothing, which I accept. These members carry `override`, so they probably come from LandingHandler, and I still need to check that the interface declares them.

getContext() and getParams() go in as extension functions. A member named getParams would clash with the JVM getter of `params`. A test should confirm that requestCode and state stay in sync, that the target fallback reaches javaClass, and that launch reaches an overridden move.